Group chat's swipe-to-delete menu is written against single-letter calls (a, f, h, l, d, b) whose meaning is unclear, and it probably doesn't build against the swipe-menu library's public API. The code should use the library's named API, so the screen builds and the delete row stays readable and maintainable.

Right now the swipe menu creator builds a SwipeMenuItem through a chain of single-letter calls and adds it to rightMenu with a(). The item click handler calls menuBridge.a() and then b(). The arguments tell me what they mean: a red selector background, the str_chat_delete text, white text colour, the dp100 width, and -1 for height. The handler closes the open menu first, then reads the direction. So I map each call to its named counterpart: setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and getDirection. I keep the order and values unchanged, including closing before any early return and the direction == -1 check.

The same kind of cleanup probably applies to RecyclerView calls in other chat screens, such as m(), g(), o() and j(). Those should become scrollToPosition, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. A test should pin down three things: swiping shows one full-height red delete item with white text, tapping it closes the menu, and only direction -1 triggers the delete.